When a Credentials object is serialized, the other credential fields are encrypted, but the basic-auth string is written out as plain text. Anyone holding the serialized form can then read it directly. It should be protected the same way as the other credential fields, and restored correctly when the object is read back.

Right now writeObject saves copies of the credential fields, including _keyAlias, _keyStoreType, _password and _username. It replaces each non-null one with the result of _coes.encrypt, calls defaultWriteObject, and then restores the plain values so the live object is unchanged. readObject runs the reverse, calling _coes.decrypt on each non-null field. The comment there says _useClientCerts and _basicAuthString are written "as they stand", so it skips both steps. Yet it carries authentication data just like _password.

I'll treat it exactly like the other fields. Save it before encrypting, encrypt it if non-null, and restore it afterward. In readObject, decrypt it if non-null. The comment should then mention only _useClientCerts. Null has to stay null in both directions.

A test should round-trip an object with a basic-auth string and get back the same value. It should also check that the serialized bytes don't contain the plain string, and that the original object still holds its plain value after writing. One more thing needs a look: data that was serialized before this change has the string in plain form, and decrypting it on read will probably fail or give garbage.